The layer serialization test no longer compiles. Stroke and Fill now take a Paint2 for their paint, but the test's scene fixture still builds its stroke and fill paints with the old Paint.solid helper. The test needs to build the same scene with the current paint type so it compiles and runs again.

The scene() fixture in LayerSerializationTest builds a Shape from a rounded RectGeometry. It has a black two-pixel Stroke and a red Fill, and both use Paint.solid. Stroke and Fill have moved to Paint2. That covers their fields, constructors, copy and DEFAULT, and their serializers now go through Paint2.PaintSerializer.INSTANCE. So a Paint value no longer matches the Stroke(StrokeStyle, Paint2) and Fill(Paint2) constructors the fixture calls.

The smallest fix is to switch the two factory calls to Paint2.solid and keep the same colors and arguments, so the fixture describes the same scene. I don't try to adapt the old type or add a conversion here, because the model itself uses Paint2 now. The Stroke and Fill constructors this fixture calls default opacity to percentOf(100). Their encoders skip that value unless shouldEncode is set, so the output shape should stay as before. The test should keep checking that the scene, including both paints, survives an encode and decode unchanged. Other tests and callers that still use Paint.solid probably need the same update.